Several test classes in the ixrovex test suite each carry their own private copy of the same `assertError( int iCode, int iArg )` helper. The helper reads the viewer's last error and checks its code and argument. That includes ObjectsTest, SelectionTest, MapViewTest and AttributesTest. The copies are identical except for the `m_map` field they read. If the way errors are checked ever needs to change, every copy has to be edited by hand. I want one shared error assertion that every test class uses. Each test should pass the viewer it is checking, and the assertions should stay exactly as strict as they are today.

Right now each of these test classes declares a private `assertError( int iCode, int iArg )`. It calls `m_map.getLastError()` on the class's `StandInViewer`, then asserts `getCode()` equals the expected code and `getArg()` equals the expected argument. In ObjectsTest the calls check things like -3 with argument 2 on a duplicate `createMapObject`, -7 on removing an unknown object, -15 on empty extents, and -16 when the layer is locked. The same five-line body appears in SelectionTest, MapViewTest and AttributesTest. The only difference between them is the field they close over.

Because the helper reads an instance field, it can't simply be moved up as-is. A shared version needs the viewer passed in. I could give the tests a common abstract base class that owns `m_map` and the helper. That would force one inheritance structure on all the tests, though. ObjectsTest also builds `m_layer` from `m_map` in a field initializer, and a base class would muddle that initialization order. A small utility class with a static `assertError( viewer, code, arg )`, pulled in with a static import next to `org.junit.Assert.*`, avoids all of that. It leaves each test's fields alone and keeps the call sites short.

The shared method should take the viewer type the tests actually hold. That is probably `StandInViewer`, or whatever type declares `getLastError()`, which still needs a look. It should keep the same two `assertEquals` checks in the same order, code first and then argument, so failure messages look the same as now. I also need the parameter order to read naturally: viewer, then code, then argument. Then `assertError( m_map, -3, 2 )` lines up with the old `assertError( -3, 2 )`.

Edge cases are few. MapViewTest passes `MGMap.ERRORCODE_RefreshDisabled` rather than a literal, so the code parameter must stay a plain `int`. Some tests call the helper right after a call that returns normally but sets an error, such as `setUnit( "yards" )` or `setThickness( -1 )`. The shared version must read the last error the same way and add no extra checks, such as a non-null guard with a different failure mode. If `getLastError()` returned null, the old code threw a NullPointerException, and the new code will too. I'm keeping that behaviour as it is.

Beyond ObjectsTest, every other class that had its own copy needs the same treatment. That means SelectionTest, MapViewTest and AttributesTest, and probably others in the package that I should search for. In each one I drop the private helper, add the static import of the new helper, and pass `m_map` at every call site. I must not leave any private `assertError` with the old two-argument signature behind. It would shadow the import and quietly keep the duplication.

No new test is needed. The existing suites are the test here, and they should pass unchanged with identical expected codes and arguments. What I need to pin down is that the shared helper checks exactly what the removed copies checked, code and argument against the viewer's last error. A quick sanity check is to change one expected value and see it fail through the new helper.